Writing a map's output to an http: URL fails: the connection is opened but never set up to send a body, so nothing reaches the server. Map output directed at HTTP PUT/POST targets should be delivered just as file output is.

For any URL that is not handled as a file, IoWriteRuntimeImpl opens a URLConnection and asks it straight away for its output stream. By default a URLConnection is not enabled for output, so for http: that call probably throws before anything is written. Even with output enabled, HttpURLConnection buffers the whole body and only sends the request once a response is read, and this code never reads one. So I enable output and, for HttpURLConnection, turn on chunked streaming with 0 so the JDK picks its default chunk size. The body then goes out as it is written. A fixed-length mode is not an option because the output size is unknown in advance. The comment on the output stream still holds.

RuntimeSupport writes bytes to a URL the same way, opening the connection and taking its output stream, so it needs the same setup. Non-HTTP connections get only setDoOutput. A test should run the sample map with a StreamResult pointing at a local HttpServer, then check that the run's severity is below 4 and that the server receives a body containing the expected orderId, waiting with a timeout.